The step-counting service keeps its sensor listeners registered after it is destroyed, so sensor callbacks can still arrive for a dead service. Separately, when the user is stationary, the UI refresh broadcasts a stale step value instead of the current count. Both should behave correctly.

In onDestroy the service cancels its timer but never unregisters from mSensorManager, even though it registers itself (it implements SensorEventListener) and probably mDetectorListener too. That leaves callbacks firing into a destroyed service and keeps sensors powered. I'll unregister both listeners at the top of onDestroy, guarded by a null check on mSensorManager, because the service may be destroyed before the manager was ever obtained. Unregistering a listener that was never registered should be harmless, so I don't need to track which ones were attached.

In the stationary branch of the update logic, the code only refreshes the UI timestamp and, when selfRefresh is set, broadcasts (int)deltaSteps. But deltaSteps isn't refreshed on that path, so the UI can show an outdated number. I'll set deltaSteps to currentSteps before broadcasting. A test should check that after stopping the service no sensor events are handled, and that a stationary refresh broadcasts currentSteps.